The code base looks up resources through a separate `com.gj.basemodule.ResourceIds` indirection, for example `ResourceIds.StringIds.crop_image_no_500`, instead of the generated `R` class. Resource references should go through `R` directly, so this extra layer can be dropped and lookups stay consistent across modules.

In `InitInfoViewModel683`, the check that rejects an image whose height is below `minHeight` or whose width is below `minWidth` shows a toast via `UiUtils.showToastRes(ResourceIds.StringIds.crop_image_no_500)` and then returns. Functionally that is fine, but it leans on the `ResourceIds` holder. I want every module to reference `R.string.crop_image_no_500` directly, so that layer can eventually go away. The same swap is needed in the sibling `InitInfoViewModel` and in the Java base classes and utilities. Those also use the colour, attribute, style, drawable, layout, id and anim holders. The reflective lookup in `Utils.getFiledDrawable` has to move to `R.drawable.class` as well.

The import of `ResourceIds` goes. I still need to check which `R` this file resolves: the module's own `R` or an import of `com.gj.basemodule.R`. Then I need to confirm that `crop_image_no_500` is visible there, probably through non-transitive R settings. The toast text and the size threshold stay as they are. A test should confirm that an undersized image still shows the same message and returns early.